The notification list, header and image-post bindings don't build. They look up view ids and read model fields in ways the generated resource class and the Kotlin model classes don't support. The adapter also uses binding field names that don't exist. These screens need to compile and bind correctly again.

Right now the static initializer in ItemNotificationBindingImpl registers cvBackground, msgView and see_detail through com.ellavia.android.R.ViewIds. The generated resource class exposes view ids under R.id, so those lookups don't resolve. The same problem appears in the header, image-post and shortcut-item bindings. executeBindings also reads notificationItem.notification as a field. The model is probably a Kotlin class, and its property is reached from Java through getNotification(). That also explains why mediaUrl.mediaUrl in the image binding needs getMediaUrl(). I'll switch every registration to R.id, keep the slot numbers 4 to 6 unchanged, and call the getters.

On the adapter side, the notification branch refers to seeDetail, clMain and title. The binding names its views differently: slot 6 is detailView, and the adapter also needs container and messageView. So the adapter has to call setNotificationItem and read mNotificationItem. The visibility rule stays the same, and so do the three click handlers. A test should check that a row with a FEEDS route shows detailView, that routes other than feeds, social wall, inbox and request hide it, and that a null notification leaves the image, name and message null.